Several click listeners declare local variables that are read from constants and then never used. In DialogActionClickListener these are defaultIndex, defaultPosition and requestCode. They add noise and suggest the constants matter to the logic. The listeners should carry only the statements that affect what happens on click.

In DialogActionClickListener's onClick, actions 0 and 2 and the default branch each cast target and then copy a static value into a local. Action 0 copies CreateBarcodeActivity.DEFAULT_INDEX, action 2 copies HistoryFragment.DEFAULT_POSITION, and the default branch copies ScanFragment.REQUEST_CODE. None of these locals is read again: the branches only call onBackPressed, show the confirmation dialog, or call startScan. Deleting the locals leaves the casts and calls untouched, so behaviour does not change. Reading a static constant has no side effect in a branch, unless it is the first touch of a class that is not yet initialised. That is probably irrelevant here, since each branch already uses an instance of that class.

The same dead pattern appears in ActionBarClickListener, GeneratePrintSettingsClickListener, ChoiceClickListener and ScanImageOptionListener, so I am cleaning those up together. Once nothing reads the constants, I still need to check whether DEFAULT_INDEX, DEFAULT_POSITION and REQUEST_CODE are used anywhere else before anyone removes them. No new test is needed beyond confirming that each action still reaches the same call.